In the light belt theme screen, a set request's reply is not parsed into the ColorLight.Control data before its return code is checked. Also, a previous toggle state stays in place when the inactive branch is taken. Replies should be handled correctly and stale toggle state should not affect later sends.

In LightBeltThemePresenter, one branch of the send logic marks forceSend, while the else branch only sets handler.Active to 4. The toggled flag is never reset there, so a toggle from an earlier interaction can probably carry into the next send and change its behaviour. I reset toggled to false in that else branch, next to the Active assignment, so the inactive path always starts clean.

In onSuccess, a set reply goes straight to response.get_Ret() and parseRet(jsonName). Nothing first turns the reply into the "ColorLight.Control" object, so the return code and any later reads probably see stale or missing data. I call response.getDataObj with ColorLightControlBean whenever bSet is true, before the return-code check, rather than only on success, so the object is filled in even when the reply fails. Tests should check that a set reply fills that object before the check, and that toggled is false after the else branch runs.